Today the options screen is only a side step for buying a music video for the latest single. It has its own fixed costs and publicity gains, allows one video per single, and just reloads the screen below it when done. What is wanted instead is that this screen becomes the place where the chosen song is actually released as a single, with the music video options as the ways to release it. Once released, the player should be taken back to the album on the market, which should list the new single and the fame it brings.

Right now getRight calls game.songState.releaseVideo with the selected index, which takes a video cost from the band, bumps the market album's progress by a percentage, and remembers the single so no second video is made. The labels read getVideoPublicityGain and getVideoCost, and the release button follows canReleaseVideo. Whether the video options are offered depends on game.genres.hasMusicVideo, which is a different flag from the one MusicVideosAvailableEvent sets, musicVideosEnabled on the song state. The screen then calls startTransition on the current screenId, which only reloads the screen beneath.

The release flow is being reworked so that this screen is the single release itself. Game now builds singleReleaseScreen as an OptionsScreen, and ReleasedAlbum.addSingle adds an entry to the album on the market instead of just raising its progress. So I change getRight to call releaseSingle with the selected index and then game.openLoading, which returns the player to the market album where the new single shows up. The labels switch to getSingleFame and getSongCost, and the button switches to canAffordSingle. The video-only methods, their cost and publicity arrays, lastVideoSingle and musicVideoChannel are all being dropped from Album, so keeping the old calls is not an option. I also gate the extra option cards on musicVideosEnabled so they match what the event unlocks.

A test should confirm three things. With videos not yet available, only the first option works. Picking an option the band cannot afford leaves the release button untouchable. A successful release returns to the album on the market and lists the single there with its fame. The channel event's new discount flag probably feeds into getSongCost, but that still needs a look.